On the offline shop payment screen, typing a lone "." into the amount field gets turned into "0.". If the user then deletes the leading zero, a bare "." remains. The amount due should read "0" in that case, not break or show something wrong, and a test should guard this.

The amount field et_offShop_money already turns a leading "." into "0.", and I can pin that first by asserting the field text after entering ".". The awkward case comes after that. If the user deletes the leading zero, only "." is left, and whatever parses the amount to refresh tv_offShop_needPay gets a string that is not a number. Rather than check the parsing code in isolation, I'll drive the screen the way a user would: enter ".", delete the first character straight from the field's Editable, call idle() so the text watcher and any posted updates run, and then check the visible total.

The test should require that tv_offShop_needPay shows exactly "0". That is the "counts as nothing" rule. It should not throw, and it should not keep showing the previous figure. Other files stay as they are. The only new import this test needs is EditText, for reaching the field directly.